The generated serializers, including the one for LastMessage, call `decoder.a(...)` and `encoder.a(...)` to open a structure. Those shortcuts don't line up with the kotlinx.serialization `Decoder`/`Encoder` API. Serializing and deserializing these models should go through the standard `beginStructure` entry point so they work against the real interfaces.

Right now `deserialize` in LastMessage gets its `N5.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. The rest of each method only talks to those wrapper objects. It uses `output.w` for the defaults check and `output.s` for writing the nullable channel. On the read side it walks indices through the wrapper. The problem is that the `a` call on the Decoder and Encoder themselves is unclear and probably not part of the standard interface. So the fix is to call `beginStructure(serialDescriptor)` and hand the returned composite to the `N5.a_2` / `x_2` constructors. That keeps every downstream call unchanged, and it is less churn than rewriting each field read and write against the raw composite API.

The same substitution has to happen in Talk, LiveAlert, SummaryTask, IdRef, SummaryField, Hint, StageChange and WorkHours. WorkHours also drops `app.net.k_2` for a lambda that builds the list serializer. I still need to check that the wrappers actually have constructors that take a composite. A round-trip test should confirm that a LastMessage with a null channel and one with a non-null channel both encode and decode to equal objects.